The replay spline chart has several reliability problems. When a curve's points spill past a whole second, their timestamps jump forward by growing amounts (1 s, then 2 s more, and so on), so replayed curves stretch and drift. The chart is pre-filled with zeros at the wrong start time. A failure without a message crashes the error handler. Chart image files can stay open if saving fails, and the user gets no feedback when saving fails. Background work keeps running after the fragment is destroyed. All of this should be fixed so replay stays accurate and errors are handled cleanly.

The worst problem is the timestamp spreading in the curve loop. I split each cycle's duration into nanosecond steps, `delta`, and add `delta * j` to a base `nanos`. Timestamp.setNanos only accepts 0 to 999,999,999. When `stepTime` goes past that, the current code adds `1000 * dateInc++` milliseconds to the timestamp. So it moves 1 s, then 2 s more, then 3 s more. It also re-reads `nanos` from the shifted timestamp and leaves this step's nanos unset. The error grows with every second a curve crosses, so points spread out far more than their real duration.

I want a plain carry into the seconds. When `stepTime` overflows, I move the timestamp to the start of the next whole second with `(t / 1000 + 1) * 1000`. I take one second off the base `nanos` and set this point's nanos to `stepTime - 1000000000`. Later steps in the loop then stay relative to the new second without any counter, which is why `dateInc` goes away. I could keep the jump and fix only the increment. But setTime with whole milliseconds would still disagree with the sub-millisecond nanos, so I set the nanos explicitly after aligning to the second. Two edge cases still need a look. One is whether a single step can cross more than one second: it can't when `delta` is under a second, and each overflow is handled as it comes. The other is that `delta * j` is int arithmetic, so very long cycles could overflow it. A test should feed a cycle whose points cross a second boundary and check that the timestamps increase evenly by `delta` with no extra seconds.

The prefill loop adds `timeMultiplier * 39` zero points per series at `checkTime`. The intended start of the chart is probably `ztime`, so the zeros should use that. Otherwise the empty lead-in sits at a different time than where the replay begins.

The exception filter calls `e.getMessage().startsWith(...)`. Many exceptions have a null message, and then the catch block itself throws. I want null messages to be logged like any other unknown error, so the check treats a null message as "not the wrong-thread case." The wrong-thread message is still suppressed as before.

In both image-saving paths, a failure in `image.save` or `flush` leaves the FileOutputStream open. I wrap those calls so `close` always runs. In the save-only path, the catch only writes to the exception log today, so the user sees nothing. I also show a toast with "Cannot save Chart: " plus the message. Finally, `mExecutor` keeps running tasks after the fragment is gone, and those tasks probably touch views. An `onDestroy` override calls `shutdownNow()` before `super.onDestroy()`. That cuts off queued work, which is fine because nothing remains to draw into.